Several static fields on AppState have names that say nothing about what they hold: defaultIndex is the chosen invite language, pathP is the inviter's name, pathQ is the localized "I am" text. Other fields such as flagTwo, selectedIndex and resetCount are just as vague. Every reader of the invite flow has to trace usages to understand it. Rename them to descriptive names, with no change in behaviour.

In InviteOkListener the OK handler switches on AppState.defaultIndex to pick the English or Chinese default message when the message box is empty. It then stores either the typed inviter ID or the session ID in AppState.pathP. Afterwards it resets defaultIndex to -1 and clears inviteMessage, pathP and pathR. The code works, but the names hide what it does. defaultIndex is the language the user picked, and pathP is the inviter's name. I rename them to inviteLanguageIndex and inviterName here. pathQ becomes iAmText wherever it appears, and flagTwo, selectedIndex and resetCount get descriptive names elsewhere. pathR is left alone, since I haven't settled its meaning.

A plain rename beats adding accessors or a separate invite-state object. It keeps the change mechanical and easy to check. Every reader and writer has to switch at once or the build breaks. That covers LanguageSelectDialog, InviteMessageDialog, LangBackListener, the NewContact cancel paths and the message assembly in DatabaseHelper. The -1 "unset" sentinel and the reset order must stay exactly as they are. No new tests are needed. The existing invite-flow checks should pass unchanged, and the stored INVITEMSG text should come out identical.